The feed publishing test fakes WeChat's payment result. It posts a pay event straight onto the app's event bus after marking the order paid. So it never checks that the real WeChat pay answer, delivered through the app's entry screen, actually finishes a paid post. The test should confirm payment the same way the money tests do, so it covers the real path a user goes through.

Right now FeedJobsTest pays for a post with markPaid on the order from payment(v, "发布动态"). Later, after checking the post appears in mine(v), it posts a WXPayEvent carrying ParkApp.wxpaySource directly onto EventBus. That skips whatever the app does when WeChat hands back a PayResp. If that path broke, this test would still pass. MoneyJobsTest already has weChatPaid, which marks the order paid and then delivers a PayResp with ERR_OK to the entry screen. I'd rather reuse that helper than copy its body, so it needs to become package-visible instead of private.

Once the helper is in place, the direct EventBus post and the WXPayEvent and EventBus imports go away. The assertions stay as they are. The post's content and media must match, the toast must read "发布成功", and the publish screen must be finishing. Because the pay answer now arrives before those checks, the toast and finishing assertions pin down that the real pay-answer path completes publishing. While in MoneyJobsTest, I'm dropping its protected text(Activity, int) overload, which is probably unused now. I still need to check that no other test relies on it.